The appointment slots screen shows every bookable slot of an appointment type in one long list that spans the module's whole range of days. Users cannot see which days have openings or move between days. The trial offers slots screen already has a day strip and a swipeable pager with one page per day. The appointments screen should work the same way. Days that have slots should be marked, and swiping or tapping a day should show only that day's slots. Tapping a slot should still ask the user to confirm the booking. The list should still reload after a booking, and the screen should still close once the last slot is gone.

Today `AppointmentSlotViewModel.loadSlots` requests the slots from today to `today.plusDays(numberOfDays - 1L)` and puts the flat list straight into `_loadState` as an `ApiStateSuccess`. `selectSlot(index)` reads that list back out of the load state and sets `_selectedSlot` to the item at that position. That works for a single `LazyColumn`, where the row index and the list index are the same thing. Once the slots are split into day pages, a row's position within its page no longer matches its position in the whole list, so selecting by index has to go.

I want to reuse the trial offers pager rather than build a second one. That pager now takes `calendarItems`, a `selectedDayId`, an `onDayChanged` callback and a `slotsByDayId` map, and it is generic over `MFAClassCalendarSlotProtocol`. So the view model should expose those three things as state flows. On success I group the slots by the day key of their parsed start time, using `AppointmentTimeParser.parseDateTime` and `CalendarDayUtils::dayKey`. I build the months for the same date range with `CalendarDayUtils.buildCalendarItems`, then copy each day with `hasEvents` set when its id appears in the grouped map. That gives the strip its markers without the screen doing the grouping itself. Computing all this in the composable was the other option. Keeping it in the view model means it runs once per load, and the screen can stay a thin wrapper around the shared component. I still set `_loadState` with the flat list afterwards, so the empty and all-removed logic on the screen keeps working.

The day callback replaces the old index selection. `selectSlot` now takes a day id and only updates `_selectedDayId`. A separate `onBookButtonClicked(slot)` sets `_selectedSlot` from the item itself, so no index lookup is needed. The screen has to call these two in place of the old index call. `AppointmentItem` probably needs to satisfy `MFAClassCalendarSlotProtocol` for the generic pager, and that needs a look.

There are some edge cases. A slot whose start time fails to parse falls into key 0. Probably no calendar day has that id, so such a slot would not appear on any page. That is worth checking against `dayKey`. The cast of each day to `WelvaNorCalendarDay` assumes `buildCalendarItems` produces that type. `_selectedDayId` starts at 0 and is not reset when the list reloads after a booking, so the user should stay on the same day. I also need to make sure the pager reports a real day when the selected id matches none. When `numberOfDays` is 1, there is a single page.

A test should check these points. Slots land under the day key of their start. `hasEvents` is true exactly for the days that have slots. The calendar covers the requested range. `selectSlot` changes `selectedDayId` and leaves `selectedSlot` alone. `onBookButtonClicked` sets `selectedSlot` to the given item. A reload after booking rebuilds the map without the booked slot.